The contacts tab screen has to work with the support library release the app is moving to, where fragments cannot host child fragments. At present the tab host and result forwarding rely on the fragment's own child fragment manager, so they cannot run against that release. The tabs should live in the host activity's fragment manager instead. Leaving the contacts screen must not leave stale tab fragments behind, and activity results must still reach the current tab.

Today ContactsTabFragment calls tabHost.setup with getChildFragmentManager() and then, in onActivityResult, looks up the current tab's fragment by tag in that child manager and passes the result on. The comment I'm adding states the cause: r7 has no child fragment manager, so both calls have to use getFragmentManager(), which is the activity's manager that ContactsTabFragment itself belongs to. The other classes being converted to the readable support API (beginTransaction, replace, commit, getSupportFragmentManager) are part of the same library move.

Moving the tabs into the parent manager means they no longer go away with this fragment. If the activity swaps ContactsTabFragment out, for example through switchContent, the tab fragments would stay attached under their tags. So in onDestroyView I check isRemoving(), walk ContactsTab.values(), find each tab by tab.name() and remove whatever exists, all in one transaction. I commit with commitAllowingStateLoss, because this teardown can run after state is saved and losing it is harmless. Probably the tabs are registered under exactly tab.name(); I need to confirm that in the tab setup code, or the cleanup will miss them. A test should check that after switching away from contacts, no fragment tagged with a ContactsTab name is left in the activity's manager. It should also check that onActivityResult still reaches the current tab.